The runtime permission check sits in UiUtils, a class otherwise meant for view helpers such as dp-to-px conversion, strings and toasts. Move it to the general-purpose utilities so UiUtils holds only UI concerns. Every ACTIVITY_RECOGNITION check must keep behaving exactly as it does now.

Today UiUtils.hasPermission wraps ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Its class doc even lists "permission checks" next to dp to px, strings and toasts. That puts a non-UI concern in the UI helper. This fragment calls it twice for ACTIVITY_RECOGNITION on API Q and above: once in checkPermissionAndStart to decide whether to show the tip dialog and request, and once to toggle tvGetStepCount and tvTodayStepCount. I'm moving the check into utils.CommonUtils, which probably already exists as the general helper. I'm deleting it from UiUtils instead of leaving a forwarding method, so nobody keeps importing it from the wrong place.

Removing the method means every caller has to switch in the same change. That covers SportsSelectorFragment, HomeHealthFragment, StepBreatheFragment and SportChooseActivity. HomeHealthFragment needs a new CommonUtils import. SportChooseActivity swaps its UiUtils import for CommonUtils. In UiUtils I drop the now-unused PackageManager and ContextCompat imports and trim the doc. Behaviour stays as it is: the same API checks and the same granted/denied branches. A test should pin down that CommonUtils.hasPermission returns true only when checkSelfPermission reports granted. The project should also build with no remaining reference to UiUtils.hasPermission.